Two event job tests each spell out, step by step, the same two UI flows in the event editor. One creates a new label through the label picker's 新建标签 row and chooses it. The other adds participants by typing names into the participant picker's search and then returns to the editor. The copies have already drifted: one uses a single name, the other loops over two, and they write the EditText cast differently. The shared event test support should offer these flows once so each test reads as intent, and a fix to a flow lands in one place.

At present CreateEventJobTest and EditEventJobTest repeat the same sequence. Each taps endLabel, waits for the EventLabelPopupView, lays out its recyclerView, and taps constraintLayout to open the AddNewLabelPopupView. It then fills labelEt, confirms, waits until the popup no longer shows, and cancels the picker. The participant flow is also duplicated. Each test taps tagLayoutOne and finds the SelectParticipantFragment2 among the editor's fragments. It then types into the binding's searchInput, taps hintText, waits until the view model's participant list reaches the expected size, and taps backButton. The create test handles one name and waits for size 1. The edit test loops over two names and waits for i + 1 each time. The steps are identical apart from the data, so they belong in EventTestSupport, which already holds popup, layOut, tap and save.

I plan two static helpers. The first takes the editor and a label name. The second takes the editor and a varargs list of names. The loop version covers the single-name case, so both callers can use it. The count captured inside each iteration has to stay effectively final for the lambda, which is why I keep a local count per iteration. The participant helper returns the fragment because CreateEventJobTest asserts afterward that it is no longer added. Returning it is simpler than making the caller search the fragment manager again. One edge case remains: the count check assumes the participant list starts empty, and that holds for a freshly opened editor in both tests.

The support class needs imports for EventLabelPopupView, AddNewLabelPopupView and FragmentSelectParticipant2Binding, and the two test classes can drop theirs. The tests themselves pin the behaviour. The create test still expects the label and participant to persist after save, and the edit test still expects two participants. They should pass unchanged once they call the helpers.